When audit events are added to or removed from an Audit Policy Template through its updater, those changes are not reported among the updater's recorded attribute updates. Anything that reads the recorded updates cannot see pending event changes. Event additions and removals should be exposed as recorded attribute updates, the same way ENABLED and the other attributes are.

Right now AuditPolicyTemplateUpdater keeps pending event changes only in the private sets m_add and m_rem. The comment on those sets says they sit outside the attribute map on purpose. addEvent puts the event into m_add and cancels any earlier removal of it. removeEvent does the reverse. Neither records anything, so getAttributeUpdate has no entry for event changes. The attributes enum ends at ENABLED.

I plan to add two attribute constants, ADDEVENT and REMEVENT. After each mutation I call recordAttributeUpdate with the live set: m_add under ADDEVENT in addEvent, and m_rem under REMEVENT in removeEvent. Recording the set itself, rather than one update per event, means the recorded value always matches the current pending state.

There is an edge case. When addEvent removes an event from m_rem, the REMEVENT value also changes, because it is the same object. A REMEVENT update that was recorded earlier still exists even if m_rem is now empty. That is probably acceptable, but whoever consumes these updates should be checked. The comment on those sets needs rewording.

The test should add one event and remove a different one. It then checks that the new value under ADDEVENT and under REMEVENT is each a singleton holding the right event.